The expression panel's state helper still uses the old ScreenUtils package and the Context extension form of getDimensionPixelSize2. The rest of the expression module is moving to the shared app utilities, so this helper should follow. That keeps it compiling against one set of utilities and computing the panel height the same way as before.

Right now ExpressionMenuState imports ScreenUtils from me.dt.util.common.screem. Its getPanelHeight takes the max panel height and subtracts two dimensions, the chat menu height and the emoji indicator height, each read through context.getDimensionPixelSize2. The neighbouring adapters and widgets in this module are switching to me.core.app.im.util.ScreenUtils and to DimensionUtils.getDimensionPixelSize2(context, id). If this file stays on the old imports, it probably drifts from them or breaks once the old helpers go away.

The fix is to switch the ScreenUtils import and to call the static DimensionUtils.getDimensionPixelSize2 with context passed explicitly. I won't wrap it in a local extension, because the other files call DimensionUtils directly. The arithmetic and the two dimension resources stay the same. getMaxPanelHeight still relies on ScreenUtils, so I need to check that the new ScreenUtils offers the same methods and behaviour. A test should confirm that getPanelHeight still equals the max height minus the two dimensions.